In the left drawer, the handler that closes the drawer when a program selection item is clicked does not reliably avoid stacking up. A rerun of the setup can leave several listeners calling closeDrawer. When the drawer content leaves composition, the subscription stays alive. The drawer should hold exactly one live subscription at a time and release it when the drawer content goes away.

Inside LeftDrawerContent, itemClickToCloseDrawerDisposable is a plain local var initialised to null on every recomposition. The block that gets the PlayerSiblingFragment calls dispose on that var and then resubscribes to onProgramSelectionItemClicked. The comment says this leaves one listener, not several. But after a recomposition the var is null again, so dispose does nothing, and the earlier subscription keeps calling closeDrawer beside the new one. The subscription also lives on after the composable is gone, holding on to closeDrawer and probably the fragment.

I'll keep the Disposable in something that survives recomposition. I'll use a remembered one-slot array, arrayOfNulls<Disposable>(1), instead of a mutableStateOf. The callback that writes it probably runs outside normal snapshot reads, and a write to state there would be observable and could trigger recomposition for no reason. I'll add a DisposableEffect keyed on Unit whose onDispose disposes the held subscription and clears the slot, so leaving composition cleans up.

The subscribe block itself keeps its shape; it just indexes into the holder. A test should check two things. After several recompositions or reruns of the factory, one item click calls closeDrawer exactly once. After LeftDrawerContent leaves composition, a click no longer reaches closeDrawer.